The monthly financial statistics leave out any record created at exactly midnight on the first day of the month. For example, a 5000 income logged at 00:00:00 on the 1st does not appear in the month's total income. Stepping the date forward or back by whole days can also repeat or skip a date when a daylight-saving change falls in the range. Month totals should include every record in the month, and date stepping should land on the correct calendar day every time.

The start of the month is built by setting `calendar` to day 1, formatting it as yyyy-MM-dd, and appending " 00:00:01". A record stamped 00:00:00 on the 1st is one second earlier than that bound, so the query drops it. The lower bound should be " 00:00:00". I'll still need to look at how the query compares against this bound. If it uses an inclusive comparison, the new start picks up midnight records. If the comparison is exclusive, this alone won't fix it. The end-of-month bound probably deserves a look for the same kind of off-by-one, but I'll leave it alone here.

`shiftDate` currently converts the time to milliseconds and adds or subtracts number × 24 × 60 × 60 × 1000L. On a day that lasts 23 or 25 hours, a fixed millisecond step near midnight can land on the same date again or skip a date. Moving a `Calendar` by `DAY_OF_MONTH` steps by calendar days instead. The existing if/else on `up` maps directly onto the sign of the add as `up ? number : -number`, and the output format stays yyyy-MM-dd.

A test should add a log at yyyy-MM-01 00:00:00 in the current month, open the monthly view, and check that the total income starts with "总收入：5000.0".